The generated turning and milling entity classes store their inherited attributes in positional fields named a0, a1 and so on, with descriptors a0$, a1$ to match. Anyone reading or debugging setAll/getAll cannot tell which value is the feedrate, its reference, the tool dimension or the hand of tool without checking the schema. The inherited technology fields should carry their real attribute names, matching the supertypes, so the code explains itself and stays consistent across the hierarchy.

Right now setAll and getAll in this turning technology class treat the two fields from the technology supertype as a0 and a1. They read a double from position 0 and an enumeration from position 1 of entityValues[0] against the a1$ descriptor, and write them back to the same places. The supertype is getting meaningful names, feedrate and feedrate_reference with the descriptor feedrate_reference$. That means this subclass has to use those names too or it will no longer compile. The machine tool body and endmill classes are getting the same treatment, so I'm following that pattern here. I'm only renaming the inherited slots. The entity's own fields a2 to a6 stay as they are for now, because their names come from this class and renaming them belongs in a separate pass.

What must not change is the layout. Slot 0 still holds the two inherited fields at positions 0 and 1, and slot 1 holds this entity's five. The unset defaults stay NaN for the double and 0 for the enumeration. setAll and getAll have to keep mirroring each other. A test should build an instance, set feedrate and feedrate_reference, and run it through getAll and then setAll. It should check that the values come back unchanged in slot 0, and that a null value resets both fields to their unset markers. I still need to look for other subclasses of the technology supertype that use a0 or a1.